The dialog component no longer builds against the current design library. The theme now exposes its gray tones as lowercase color-scheme properties, and QcImage takes different parameter names. The dialog still calls the old getter functions and the old QcImage arguments. The dialog previews also use image constants that are probably gone from QcImages. Generated composable code outside this file calls several of the dialog previews, but those previews are private. The dialog should compile again and render the same as before, and its previews should be callable from the rest of the module.

Today QcDialog paints its card with MaterialTheme.colorScheme.getGray17() and colors its message and secondary text with getGray33(), through imports of those getter functions from the theme package. Other components now use lowercase properties such as gray25, gray33, gray71 and gray81, and qBackground. The theme has probably replaced the getters with extension properties named gray17 and gray33. I will switch the imports and every use to the properties. That covers the card background, the message text, the lower text in DialogContent, and the raw-content preview. The colors stay the same; only the way they are read changes.

DialogTopContent calls QcImage three times, for DefaultDialog with an optional image, for IconOnlyDialog and for RawContentDialog. Each call passes res and imageSize. The snack bar and list button now call QcImage with image, size and colorFilter, so the signature has settled on image and size. I will rename the arguments at all three sites. The values and the spacers after each image stay as they are, 12dp for the default dialog and 16dp for the other two. In the default case the image stays inside imageRes?.let, so a dialog without an image still starts right at the title.

The previews use QcImages.InviteFriend and QcImages.Caution. Other code refers to GlassSuccess, GlassError and Error, so the older names have probably been dropped. I could map each old name to its nearest new asset. GlassSuccess fits the "Congratulation!" preview and GlassError fits the "Sign Up Fail" one, which keeps what each preview means to show. I should still check the whole project for any other use of the old constants.

Visibility is the subtle part. The composable singletons for this dialog call QcDialogWithDefaultDialogStatePreview, QcDialogWithIconDefaultDialogStatePreview and QcDialogWithIconDefaultStatePreview from another file, so private breaks them. I will make those internal, and also the two icon-only previews, matching how QcListButtonPreview became internal. I will not make the functions public, because they are previews and should not be part of the library's API. The dark-mode variants and the raw-content preview are not referenced from outside in what I rely on, so they stay private. If another reference turns up, that one can widen too.

The singleton code now uses dialogStyle, title, message, onClickButton, onDismissRequest and imageRes. Those match the names this file already declares, so nothing in QcDialogType needs renaming here. Other files still need a look for leftover getGray calls or res/imageSize arguments to QcImage. The snack bar's new tint-to-colorFilter mapping is its own concern, since QcDialog passes no color filter.

For tests, the main thing is that the module compiles and that the preview functions can be called from outside this file. A screenshot or compose UI test of each preview should confirm three things: the card background is still gray17, the message text is still gray33, and a DefaultDialog with a null imageRes shows no image and no 12dp spacer above the title. A test that renders IconOnlyDialog and RawContentDialog should confirm the image shows at the requested ImageSize with the 16dp gap below it.